The problem-report screen loses track of photos in three situations. If a user selects and deletes text that holds two or more photo placeholders, only one photo leaves the report and the rest stay attached, often to the wrong spot. If a picked photo cannot be read at all, a placeholder still appears in the note with no photo behind it. If a saved report has a photo that will not load, the note never appears. Each photo in the report should always match a placeholder in the note, and the note should always be shown.

When images are picked, the worker thread in onActivityResult reads each file, decodes it and inserts the drawable and ParseFile at an index from findPositionOfAddedImage. It reads edtNote's selection and text from inside that background thread, touching a view off the UI thread. The worker does not edit the note itself; the placeholders are added in the later runOnUiThread pass. So the cursor and text it sees should be the same on every pass through the loop. I will read the selection start and the text once, on the UI thread, before starting the thread, and hand both to the worker as finals. The `added` offset still accounts for images already placed in this pick.

A failed decode already nulls path[i], so the UI pass skips it. A failure earlier, such as openInputStream throwing for a missing file, only reaches the catch block, which logs and moves on. path[i] stays set, so the UI pass inserts a placeholder with no drawable or ParseFile behind it, and the lists fall out of step with the text. I will null path[i] in the catch as well, which covers read errors the same way as decode errors, and update the comment to match.

In the text watcher, when the removed text contains SPECIAL_CHAR, the loop over imagePositions removes only the first image at or after deletePosition, guarded by a found flag. Deleting a range with two placeholders drops one photo. The bound is also open-ended, so a placeholder beyond the deleted range could be the one removed. I will remove every image whose position falls in the range from deletePosition up to, but not including, deletePosition plus the length of changedString. Each removal shifts the later entries in imgPhoto and imgPhotoParseFile down by one, so imageCount has to drop by one to balance the increment that follows. A simple "stop after first" flag cannot express that. I assume imagePositions holds positions from before the edit. That needs a check where it is filled.

loadImages chains one URL at a time, and each load starts the next, so the order of imgPhoto follows imgPhotoURL. onBitmapFailed is empty, so one bad URL ends the chain, the note is never shown, and probably the progress dialog stays open. Skipping the failed image would misalign the lists with the placeholders in the stored text. Passing a 1×1 transparent bitmap to onBitmapLoaded keeps the index in place and lets the chain finish. I will reword the javadoc to say this.

The tests should cover three cases. First, deleting a span that covers two of three placeholders leaves only the third photo in the reported images. Second, a picked path that cannot be opened leaves the note text unchanged and closes the progress dialog. Third, a stored report whose image URL fails still shows the full note, placeholder included, with no dialog left open.